The audio-follow feature still gets its application context from the old ClassroomConfig singleton when it checks the microphone permission. The rest of the classroom modules are moving to ClassroomConfig2. This code should read its configuration from that same source, so the permission check works when only the newer configuration is set up.

Right now AudioFollowManager.hasRecordPermission passes ClassroomConfig.get().context into ContextCompat.checkSelfPermission for RECORD_AUDIO and compares the result with PERMISSION_GRANTED. That is the only ClassroomConfig use in this class. The same migration is happening across other modules, such as DiskSpaceClearHandler, PlaybackQuizManager and the survey and sign-in APIs. They all switch to ClassroomConfig2.get(), so this class should do the same and not stay on the old entry point. If only ClassroomConfig2 is initialised in some setup, the old singleton's context probably won't be available, and the permission check would fail for reasons that have nothing to do with the actual permission.

The change is small: swap the import for com.edu.classroom.base.config.ClassroomConfig2 and read .context from ClassroomConfig2.get(). The comparison logic stays exactly as it is. I still need to confirm that ClassroomConfig2 exposes a context property under that name. A test should check that hasRecordPermission returns true when RECORD_AUDIO is granted and false when it is denied, with only ClassroomConfig2 configured.